The callback handler that serves the lifetime-offer and single-time-offer screens implements billing listener types with unclear short names (k_2, b_2). Its methods b and c do not match the listener interfaces of the public Play Billing library, so the handler cannot be passed to the billing client for product-details or purchase-acknowledgement responses. It should implement the library's real listeners and behave as it does now.

Today CallbackHandler declares m8.e_2, com.android.billingclient.api.k_2, com.android.billingclient.api.b_2, Realm.Transaction and two other short-named interfaces. Its product-details callback is b(BillingResult, ArrayList), which casts target to LifetimeOfferActivity and payload to LifetimeOfferCard. Its acknowledgement callback is c(BillingResult), which casts target to SingleTimeOffer1Activity and payload to Purchase. Those names do not line up with the library's ProductDetailsResponseListener and AcknowledgePurchaseResponseListener. I can't keep the short interfaces and bridge to them, because the billing client only calls its own listener types. So I'll implement those two listeners directly and rename the methods to onProductDetailsResponse and onAcknowledgePurchaseResponse, with @NonNull on the parameters to match the library signatures. The class comment about target and payload pairs, and the ClassCastException on a mismatched pair, still holds.

The list parameter becomes List<ProductDetails> instead of a raw ArrayList. I'll probably need to check the method bodies for ArrayList-only use, raw element casts, or field-style reads on BillingResult, and use getResponseCode() and the ProductDetails getters instead, as the sibling dispatchers do. The empty-list branch has to keep reporting an error whatever the response code is. The call sites that register these handlers with the billing client also need a look. A test should feed an empty list and a populated list with response code 0, and an acknowledgement with code 0 and with a non-zero code, and check each reaches the same activity path as before.